The live chat list has three display glitches. A prize message with no prize picture can show a leftover or empty prize icon. A two-image message can lose its spacing, or a one-image message can pick up spacing, once its row is recycled. And image sizes come out wrong on screens whose width ratio is not a whole number. Chat rows should render consistently however they scroll.

All three problems come from state left over on recycled ViewHolders, or from rounding. In the prize branch, `GlideUtils.loadEmptyPic` runs only when `getLivePrizePicture()` is non-empty. With an empty picture `ivPrize` is left untouched, so it keeps whatever the previous binding put there. I will hide it in the empty case. That means the branch that loads a picture probably has to make the view visible again, and I still need to check where visibility is set earlier in the method. For `rvPic`, a decoration is added only when `len == 2` and the count is zero. A holder reused for a one-image message keeps the two-column spacing. A holder reused for a two-image message after some other decoration gets no correct spacing. Clearing every decoration before deciding is simpler than keeping track of which kind is attached.

The size method casts `DisplayUtil.getRateWid(mContext)` to int before doubling it, which throws away the fraction. Because the result is then multiplied by `width`, the error grows with it. I will keep the value as a double and truncate only the final product. Tests should check three things: a recycled holder bound with an empty prize picture has `ivPrize` gone, `getItemDecorationCount()` is 1 for two images and 0 for one image after rebinding, and the computed width matches when the rate is something like 1.5.